In PokerBooleanChangedEvent.dispatchTo, the boolean read from Settings is held in a variable named just "z". The name says nothing about what it holds, which makes the dispatch logic harder to follow. Rename it so it reads clearly, with no change in behavior.

Right now dispatchTo reads Settings.getBoolean(this.type) into a local named z. It passes z to onEventPreferenceChanged together with the key from PokerPreferences.instance.findPreferenceKey. When the type is PKRBPT_PlayMoneyLobby, it also passes z to onEventPlayMoneyLobbyChanged. The name z hides that this is the current setting value. I'll rename it to value. That matches the comment above it, which explains that the value is read at delivery time and not when the change happened.

This is a rename only. The read still happens at delivery, the order of the two callbacks stays the same, and the PlayMoneyLobby check is untouched. The variable is local to this method, so no other code needs changing. I could also inline the getBoolean call, but that would mean two reads for PlayMoneyLobby, and the delegates could then see different values. Keeping one local avoids that. No new test is needed beyond checking that both callbacks still get the same value.